Every screen picks the kind of dialog it shows by passing a bare number to showDialog: 1 for the spinning wheel, 2 for the OK dialog with a message and title. Anyone reading the login, car code, car info, settings, home or splash screens has to already know what those numbers mean, and nothing at a call site stops a wrong number from being passed. The dialog kind should be readable at every call site without changing what any screen shows, so the code is easier to review and less error-prone to extend.

Today showDialog takes a context and an integer that selects the dialog kind. In the login activity, the Go button handler calls showDialog(LoginActivity.this, 1) after disabling btnGo and before starting the request, and driver-info does the same with showDialog(this, 1). The empty-entry path and every error branch in the response handling call showDialog with 2 plus a message string and a title. The inactive-car case also passes the activity as a listener. Other screens use the same two literals the same way: CarCodeActivity, CarInfoActivity, SettingsActivity, HomeActivity and SplashScreenActivity.

The problem is readability, not behaviour. The numbers 1 and 2 carry meaning that lives only inside the base class's showDialog. A reviewer checking that a "DEVICE.CAR_NOT_EXIST" response gets an OK dialog and not a spinner has to know that convention already. Comments like "// spinning wheel" and "// OK dialog" in CarCodeActivity already make up for that, which suggests the literals are not self-explanatory.

I will add two named integer constants next to showDialog in BaseActivity, DIALOG_SPINNING_WHEEL and DIALOG_OK. Then I will replace the literals at every call site. I considered two alternatives. One is separate methods such as a spinner method and an OK-message method. The other is an enum parameter. Both are cleaner in principle, but they change the signature that every activity and probably other callers depend on, and they go beyond a naming cleanup. Keeping the int parameter and naming its values leaves showDialog's internals alone. Subclasses inherit the constants, so call sites stay short.

The key constraint is that the constants must hold exactly the values showDialog already branches on: the spinner must be 1 and the OK dialog must be 2. Otherwise the login flow, where btnGo is disabled and later re-enabled only when the driver-info response arrives, could show the wrong dialog and leave the user stuck. The overload with a trailing listener must keep working, because the inactive-car paths in the login, home and car info screens rely on it for the logout that follows. Because the parameter stays an int, any literal I miss still compiles and behaves as before. That is harmless, but it also means the compiler will not catch stragglers. I need to search the whole project for showDialog calls, including the HomeActivity location-error branch and any screens beyond the ones I listed. It would also be worth making showDialog compare against the constants rather than raw numbers, so the two sides cannot drift.

Nothing else in the login flow changes. hideDialog calls, the tablet button colouring, setBtnGoRelativePadding and the order of operations around the request stay as they are. The CarCodeActivity quirk also remains: it shows the spinner and then immediately replaces it with the OK dialog when the code is empty.

A test should pin down that the constants equal the values showDialog acts on, so a later renumbering fails loudly. At the screen level, it should check that pressing Go with valid input shows the spinner and disables the button, and that invalid input shows the OK dialog with the review-your-entry text and title. It should also check that a "DEVICE.CAR_NOT_ACTIVE" response shows the OK dialog with the activity attached as its listener.